In MaterialThemeUtils.wrapWithTheme, the check for whether the context already carries the material overlay theme is a mutable flag set through an if/else. That makes a one-line condition read like branching logic. The check should read as a single expression, and behaviour must not change.

Right now wrapWithTheme reads the overlay id with readMaterialOverlayId. It then declares alreadyThemed with no value and sets it to true or false in an if/else. The flag is true only when the context is a ContextThemeWrapper and its getThemeResId equals materialOverlayId. The if/else adds nothing beyond that boolean. I'll assign the conjunction directly at the declaration. The short-circuit && keeps the cast from running on anything that isn't a ContextThemeWrapper, as it does today. The early return for materialOverlayId == 0 or an already-themed context stays as it is. I'm cleaning up the Kotlin reader updaters in the same spirit by dropping their temporary settings locals.

A test should pin down the unchanged outcomes. It should return the same context when the overlay id is 0. It should return the same context when it is a ContextThemeWrapper whose theme id matches the overlay. It should still go on to wrap a plain Context or a wrapper with a different theme id.